The wizard backend test checks which PlAST loaders are offered for each file by looking for the substrings "AST" and "BUT" in the loader descriptions. Since the descriptions read like "PlAST AST" and "PlAST BUT (AST hardware)", "AST" appears in every one, so the check is wrong. The test should pin the exact choices offered, in order, for each entry.

The test's descriptions helper joins every choice's getBinaryConvertor().getDescription() into a pipe-delimited string. Its replace chain turns "|" into "||" and then back into "|", so it changes nothing. The assertions then call contains("AST") and contains("BUT") on that string. The first entry is supposed to offer the AST loader, and the second is supposed to offer only BUT. But every PlAST description contains "AST" as part of "PlAST", and the BUT one also says "(AST hardware)". So the negative check on es.get(1) can probably never pass, and the positive check on es.get(0) proves nothing.

Guarding the substring checks with delimiters would still be loose, and it would not catch extra or reordered choices. I would rather have the helper return a List<String> of the descriptions and assert equality with List.of(...). Then the first entry must be exactly "PlAST AST" followed by "PlAST BUT (AST hardware)", and the second exactly "PlAST BUT (AST hardware)". This also fixes the order, which matters because the loop above already asserts that the chosen convertor is getChoices().get(0). I will update the comment to say that the no-INIT-vector distinction applies on AST hardware. The check on es.get(2)'s tape image convertor stays as it is.